The Analytics class carries a second job that has nothing to do with analytics or picking media. Besides its picker and callback-filter roles, it also acts as a value provider, returning values pulled from unrelated measurement singletons depending on its type. That mixing makes the class hard to reason about. Analytics should only serve its picker and callback-filter roles, with type kept as given.

Right now Analytics implements PickerLauncher, CallbackFilter, an interface with the unclear name l1_2, and ValueProvider. Its zza() method switches on type. Type 6 returns U() from the bb_2 object held in ya_2.b, and every other value returns c() from the rc object held in oc_2.b. The class comment says type only affects zza. So the type field matters for just this one method, and this method is what ties the class to those measurement classes. I want Analytics to keep only its picker and filter duties, so I am dropping l1_2 and ValueProvider from its implements list, deleting zza(), and removing the imports of bb_2, oc_2, rc, ya_2, l1_2 and ValueProvider. The comment changes too: type no longer drives any branch and is simply kept as given.

I am not moving zza into a new class inside this file. Whatever code still needs those values should get them from a dedicated provider. Any place that registers or casts an Analytics as a ValueProvider or l1_2 probably breaks, and those call sites still need a look. A test should confirm that the media-item copying still copies duration and size unchanged, and that Analytics no longer satisfies ValueProvider.